When the app receives a DEEPLINK command, nothing happens. MainActivity's command handler treats DEEPLINK as a no-op, so a link carrying a destination and parameters under "arg_deep_link" never navigates anywhere. Deep links from pushes or external sources should open the link's destination screen with the link's parameters passed as its arguments. SUPPORT can stay inert for now.

Right now handleCommand in MainActivity maps both Command.SUPPORT and Command.DEEPLINK to Unit. Its comment says they act through classes not yet in the build. Yet the extension file for DeepLinkViewModel already defines MainActivity.openDeepLink. It reads a DeepLinkResult2 from "arg_deep_link", copies its args map into a Bundle as strings, and navigates to destinationId. Nothing calls it. DeepLinkResult2 is available, so only SUPPORT is really blocked, on the support links. I'll route DEEPLINK to openDeepLink and leave SUPPORT as Unit. I'll move the function into MainActivity as a private member next to handleCommand, and drop it from the extension file. The extension file's DeepLinkResult2 import then becomes unused and goes too, and its header comment should say DEEPLINK is handled in MainActivity. A private member keeps the navigation logic with the dispatch and keeps it off the internal extension surface. A missing bundle or parcelable still just returns.

For the test, I'll pull the fake "fragment" navigator out of the paywall test into a shared recorder. The new test should send a DEEPLINK bundle holding a DeepLinkResult2 that points at offerFragment with caller=push. It should then assert that exactly one navigation goes to that id and that "caller" arrives as "push".